Building an article for the pager means calling the article model constructor with a long positional run of nullable audio fields: audio URL, title, catchline and image, followed by the article title. Call sites pad it with repeated nulls, so it is easy to put a value in the wrong slot and hard to see which arguments mean what. I want the audio metadata grouped as one optional piece of track information. Articles without audio should be created with just an id, URL and title, and the view model's behaviour must stay the same.

Today ArticlePagerViewModel builds every ArticleModel positionally. The query-based path passes id, URL, five nulls, an empty title and the query. The single-article path passes id, URL, five nulls and payload.title. The mp3 path fills the middle slots from the payload's track entry (url, title, catchline, image) and leaves the third slot null. All audio-related fields are flattened into the model, which is why plain articles need so much null padding.

Since ArticleModel is being reshaped in another file, I mean to give it a nullable TrackInfo field holding the audio data, and to put the title right after the URL. Plain articles then become ArticleModel(id, url, title), and the query path names its argument with query = articleQuery. For the mp3 case I map the payload entry into TrackInfo only when the lookup returns something, using trackInfo?.let, so articles without audio keep a null trackInfo rather than an empty object. TrackInfo probably has two more fields that this payload cannot fill, so I pass null for those. The lookup keeps using the prefixed id while the model stores rawId, as the existing comment says, and the Timber log still reads from the payload entry.

Any other code that reads the old flat audio fields on ArticleModel, such as players, adapters or bookmark code, needs to move to trackInfo, and those files still need a look. A test should check that an mp3 article carries a TrackInfo whose url, title, catchline and image match the payload. It should also check that an article with no mp3 entry has a null trackInfo, and that the query path keeps its query and has an empty title.